The share listener shows its success, failure and cancel toasts by passing a bare `1` as the duration, which lint flags as WrongConstant. The toasts should use the named Toast duration constant instead, so the code reads clearly and the lint complaint has no cause.

In `SocialShareListener`, `onResult`, `onError` and `onCancel` each call `Toast.makeText` with the literal `1` as the duration. The comment in `onResult` says this equals `Toast.LENGTH_LONG`, and that the raw int is why `@SuppressLint("WrongConstant")` is there. I'll pass `Toast.LENGTH_LONG` in all three calls. Behaviour stays the same: long toasts showing the success string, the failure string followed by `throwable.getMessage()`, and the cancel string. Once the constant is used, the explanatory comment is no longer true, so it goes.

I'm keeping the `@SuppressLint("WrongConstant")` annotations on `onError` and `onCancel` for now. Removing them is probably safe once the constant is in place, but it is a separate cleanup that I can check against a lint run. Nothing else in the class needs to change. A test only needs to confirm that each callback still produces a long-duration toast with the same text.